The coroutine lambdas in this class, and similar ones elsewhere, use an opaque value, `o43.a`, as their "done" result and as the resume value passed into `invokeSuspend`. Anyone reading the code has to know that this stands for Kotlin's `Unit`. That makes the completion paths and the comments about what callers receive harder to follow. I want every such site to use Kotlin's own `Unit`, written as `Unit.INSTANCE` in Java sources, so the intent is obvious. Observable behaviour must stay the same: the caller gets Unit on completion and the suspension sentinel on suspension.

Right now `MultiCaseSuspendLambda.invoke` creates a fresh instance and calls `invokeSuspend(o43.a)`, and many `when (kind)` branches of `invokeSuspend` end with `return o43.a` once their work finishes. `invoke` has three kinds of branch. Kinds 6 and 8 run `invokeSuspend` and then return `o43.a` themselves, because the comment says they never suspend. Kinds 9 and 12 discard the result and return `CoroutineIntrinsics.COROUTINE_SUSPENDED`, because they loop forever. Every other kind forwards whatever `invokeSuspend` returns. The whole design rests on `o43.a` being the Unit value, yet nothing at the call sites says so. Even the comment on kinds 6 and 8 has to name it as "o43.a".

The need is readability and a consistent vocabulary across the coroutine classes. `o43.a` is probably just an alias for `kotlin.Unit`, and I should confirm that before touching anything. If it were some other object, swapping it would change what collectors, `flow.f` callers and `SharedFlowImpl.j` see. Assuming it is Unit, I'll write `Unit` directly in Kotlin. One alternative is to rename `o43` or add a named constant that wraps it. That would still leave an indirection over a value the language already names. Using `Unit` removes the need for anyone to look `o43.a` up.

The edge cases are the comparisons. Every suspension check compares against `state`/`COROUTINE_SUSPENDED` with `===`, never against `o43.a`. Swapping the completion value therefore doesn't change any branch decision, as long as the two are the same instance. The same holds in `LocationSaveCoroutine`, where `unit` is computed once as a local. It now holds `Unit`, and the comment about a shared sentinel stays true. In the Java classes (`ProfileJobBlock`, `tz`, `ObserveAuthStateAction`), the equivalent is `Unit.INSTANCE`, and each needs an `import kotlin.Unit;`. The lambda-style `FlowCollector` in `ObserveAuthStateAction` also returns Unit per element, so it changes too. The resume value passed into `invokeSuspend` on the first call is only checked by `ResultHelper.throwOnFailure`. Passing `Unit` there is fine for the same reason.

The change has to be applied everywhere at once so no mixed usage remains. That covers `RepositoryTask`, `ResultMessageLambda`, `TokenCheckSuspend`, `PackedPointContinuation`, `UpdateLastLocationContinuation`, `LogoutUseCase`, `LocationSaveCoroutine` and the Java classes, plus any other files still referring to `o43.a`. After that, I should search for remaining references and decide whether `o43` itself can go. That needs a look at who else uses it. I'll also update the comment on kinds 6 and 8 so it says the caller gets Unit.

A test should pin down the return contract of `invoke` per kind. For a non-suspending kind such as 6 or 8, the result must be identical (`===`) to `Unit`. For kinds 9 and 12, it must be `COROUTINE_SUSPENDED`. For a forwarding kind whose inner call suspends, the sentinel must propagate, and for one that completes, Unit must come back. A simple check that `o43.a === Unit` would also guard the assumption the whole swap relies on, for as long as `o43` still exists.